The three ways of opening the post composer (editing a post, writing a new post in a group, and sharing a post) each build their own intent by hand. They repeat the same class and extras with small differences: an edit leaves out the group extras when the post has no group, while a share always sends a group id. The class and method comments also repeat what the code already says. The wanted outcome is that all three entry points fill the same set of extras in one consistent way, with shorter comments, and that the composer behaves exactly as it does today for each case.

Today `startEdit` puts the post's remote id and adds the group name and group id only when `post.getGroup()` is not null. `startInGroup` puts only the name and id. `startShare` puts the post id, a group id that falls back to -1, and the share flag. So the same three extras, `EXTRA_POST_ID`, `EXTRA_GROUP_NAME` and `EXTRA_GROUP_ID`, are written in three places, and which ones are present depends on the caller. That makes the composer's input harder to reason about than it needs to be.

I want one private helper that takes a context, a post id, a group name and a group id, and always fills all three extras. Each starter then passes its own values: an edit passes its group's name and id, or null and -1 when there is no group; a new post in a group passes 0 for the post id; a share passes a null name and the group id, or -1, and then adds `EXTRA_SHARE`. I considered keeping the conditional puts and moving only the class name into a helper. That would leave the differences in place, so I prefer to always write the extras and settle each case with a sentinel value. To name the group's type I need to import `GroupDefault`.

The catch is that absent extras become present extras with values of null, 0 or -1. I still need to check how the fragment reads them. If it reads the post id with `getIntExtra` and a default of 0, and the group id with a default of -1, then nothing changes. If it uses `hasExtra`, or a different default, to tell a new post from an edit or to decide whether a group is fixed, then a new post in a group or an edit without a group could take the wrong path. A null `EXTRA_GROUP_NAME` on a share also has to be treated the same as a missing one.

A test should start each of the three entry points and check which composer mode comes up. It should cover a post without a group for both edit and share, and a new post in a named group. In each case it should check the preselected group, and for a share that the post's group is offered as the target.